Several imports in this ad cache manager are renamed with aliases that point at the wrong idea. DefaultNameSource is imported as AdEvent, and RouteResolver is imported as AdCache. So the class header reads as if AdCacheManager extends a cache of itself, and every logging call looks like it is logging an "event". Anyone reading or searching the code is misled about which type is actually involved. The wanted outcome is that the file refers to these types by their real names, with the same behaviour. The same cleanup is going on across the codebase.

Right now the file imports app.ads.cache.DefaultNameSource under the alias AdEvent and app.ads.cache.RouteResolver under the alias AdCache. AdCacheManager is declared as extending AdCacheBase<AdCache> and implementing AdCache, which in fact means RouteResolver. Its resolve, matches and priorityOf overrides, and logEvent in the companion, each call AdEvent.log with two decoded strings and some request data. The aliases suggest types that don't exist as named. Grepping for RouteResolver implementations or DefaultNameSource.log callers misses this file, and "AdCache" sits right next to a class called AdCacheManager. That makes the inheritance look circular. The same kind of misleading alias shows up elsewhere too, such as DialogAction imported as AdEvent and LogGate as LogLevel, so this is part of a broader sweep.

The fix is to drop the aliases and use the plain names. The header becomes AdCacheBase<RouteResolver>() and RouteResolver, and the four log calls go through DefaultNameSource.log. I could pick clearer aliases instead, but any alias still hides the real type from search. Nothing in this file clashes with these simple names, so no alias is needed to avoid a collision. The other imports, like ConfigBuilder, LifecycleOwner and the string decoders, are not aliased and stay as they are.

This is purely a naming change. The resolve/matches/priorityOf bodies and the arguments passed to log, including the decoded strings and their indices, must come through untouched. The fallback paths stay the same too: the FAILED TypedValue2 in matches when cache is null, and the 0 returned by priorityOf when there is no cache. I'll avoid editing the byte-array decode calls, so nothing shifts by accident. Kotlin resolves the override signatures against RouteResolver either way, so compilation should be the main risk. If it builds, the supertypes are correct. I should still check that no other file in this module declares a local AdEvent or AdCache that was relying on this file's alias. That seems unlikely, since import aliases are file-scoped.

No new behaviour needs a test. Existing tests for AdCacheManager should pass unchanged. A useful check is that getInstance() is still a RouteResolver, and that priorityOf returns 0 with no backing cache.